The shared zero-argument flag actions are named in ways that contradict what they do. Backup export and import pass "reset" and "set" actions that both cancel the file copy, and "cancelFlag" actually resumes a paused audio creation. Readers of the backup and creation code get misled. The actions need names that match their real effect, with behaviour unchanged.

Today AudioCreatorFlagLambda exposes four instances. Kind 0 (cancelFlag) clears AudioCreatorWorker.isPaused. Kinds 1, 2 and 3 (resetFlag, setFlag, clearFlag) all set FileCopier.cancelled to true. In MainFragment, request code 100 (exporting backup) passes resetFlag and 101 (importing backup) passes setFlag as the first lambda to actionCoroutine, probably its cancel hook. The names suggest opposite effects when both do the same thing. The class comment already admits this, but a comment does not fix the call sites. I am renaming the class to WorkFlagAction and keeping only two instances named for their effect: resumeCreation (kind 0) and cancelCopy (kind 1). Both backup branches then use cancelCopy. Keeping separate aliases for kinds 2 and 3 would only keep the confusion going.

Behaviour has to stay exactly the same. Both backup paths still set FileCopier.cancelled, and dismissing the start dialog in CreatingAudioFragment still clears isPaused. That fragment's import and its onDismissed call change, as does the isPaused comment in AudioCreatorWorker. I still need to check the whole project for any other use of setFlag or clearFlag before removing them. A test should pin both properties: invoking the action for requests 100 and 101 leaves cancelled true, and dismissing the dialog resets isPaused to false.